AuthManager is hard to read and review. Its constructor takes a parameter called context2. login takes the salted hash as str and builds its body in jSONObject. Every Volley request passes a bare 0 or 1 as the HTTP method, so comments have to explain that 0 means GET and 1 means POST. Reviewers have to hold these mappings in their heads, and a wrong method number is easy to miss. I want names and method values that say what they are, with unchanged request behaviour, so the auth flow can be followed and changed with confidence.

AuthManager drives three network steps. ensureToken fetches a salt with a StringRequest when the stored token is missing or expired. login posts username, password and salt as JSON to ApiConfig.loginUrl. The user-login path fetches a salt and then posts to ApiConfig.userPatientDataUrl. All of these build Volley requests with a literal 0 or 1 as the first constructor argument. Only the first two carry a comment explaining the number, and the user-login requests carry none. The names are just as opaque. The constructor parameter is context2, login's hash argument is str, and the JSON body is jSONObject. login also copies ApiConfig.loginUrl into a local str2 that is used only once.

The root of the problem is that the meaning lives in comments rather than in the code. Volley already exposes Request.Method.GET and Request.Method.POST, which are 0 and 1, so passing those constants produces exactly the same requests. Once the method is named, the "Method 0 is GET" and "Method 1 is POST" remarks become redundant. The remaining part of each comment, which explains what mode 0 and mode 1 mean for LoginResponseListener, is still useful and stays. I'm keeping the mode and ErrorCallback arguments as plain 0 and 1. Their meaning is defined by the switch in LoginResponseListener, and giving them names would mean changing that class's contract as well, which is a larger step than I want here.

For names, I'll use context in the constructor, hashedPassword for login's argument, and body for the JSON object, matching the body variable the user-login method already uses. The doc comment on login refers to str by name, so it has to say hashedPassword instead. I'll drop the str2 local and pass ApiConfig.loginUrl directly. It is still read inside the same login call, just slightly later, which should not matter.

A few details must stay exactly as they are. The salt is still read from prefs with an empty-string default. The JSON keys stay "username", "password" and "salt". The early return with "Error creating JSON request: " on JSONException is unchanged. Each retry policy remains DefaultRetryPolicy(5000, 1, 1.0f), and the mode numbers routed to LoginResponseListener and ErrorCallback don't move. The user-login path keeps trimming the salt before calling sendUserLogin.

The same cleanup should reach the places that use AuthManager, otherwise the naming stays half done. DashboardActivity and LoginDrDesk hold their AuthManager in a field called dataFetcher, which should become authManager. Both also declare an unused DEFAULT_FLAG constant, and DashboardActivity switches on it only to call setContentView identically in both branches. The API level check should use VERSION_CODES.TIRAMISU rather than 33. In LoginResponseListener, obj, str, trim, str2 and instance should get names like response, body, salt, credentialHash and digest. NamedValue's constructor parameters should become label, value and kind. I'll need to check that every reference to the renamed fields is updated.

Since behaviour should not change, a test should pin down the requests themselves. ensureToken with no valid token should queue a GET to ApiConfig.saltUrl. login should queue a POST to ApiConfig.loginUrl whose body contains the username, the passed hash, and the stored salt, or "" when none is stored. The user-login path should issue a GET for the salt followed by a POST to userPatientDataUrl. Each request should carry a 5000 ms timeout and one retry. A mode-0 response of empty text should still report "Error fetching salt".